The model's startup code refers to classes by dotted names that do not match how they are declared. The filter-group update task, the account-config update task and the event notification handler are referenced as nested classes of FilterGroupManager, AccountConfigSet and EventPool, but the project declares them as separate classes under their own names. Startup sync and notification registration need to build again and keep working exactly as before, for both logged-in and logged-out users.

The startup task list in Model adds QzgSettingsTask, SettingsLoadTask and a filter-group update task. If there is a current account, it then adds the account-config update task, StartSessionTask and FriendSet.UpdateTask. Separately, the notification sync registers EventPool.EventNotificationHandler.getInstance() as a listener. The code spells these as FilterGroupManager.UpdateTask, AccountConfigSet.UpdateTask and EventPool.EventNotificationHandler. FilterGroupManager$UpdateTask is declared on its own in the ndata.manager package, with its anonymous callback class FilterGroupManager$UpdateTask$1 holding a field of that type. So the dotted name resolves to nothing. I expect AccountConfigSet$UpdateTask and EventPool$EventNotificationHandler to be laid out the same way.

The fix is to refer to each class by its declared name. I'm not nesting the classes back inside their owners, because other code already uses them under these names. FilterGroupManager$UpdateTask sits in another package, so it needs its own import. AccountConfigSet$UpdateTask and EventPool$EventNotificationHandler get no new import, so I still need to check that they resolve from Model's package or existing imports. FriendSet.UpdateTask stays dotted, and I still need to confirm it really is nested. Task order and the logged-in check stay as they are. A test should confirm that Model compiles and that a logged-out start adds only the settings and filter-group tasks, while a logged-in start also queues the account-config task before StartSessionTask. It should also check that the event handler is registered with the notification sync.